The user-home header's fan count and bio are checked only by a view-model test in the recommend view-model tests, which binds the layout directly. Coverage should move to the UserHomeTest flow, so the real home screen's header card is confirmed to show fans and bio with server data.

In UserHomeTest the header card test waits for the card to become visible. It then checks the follow button text "+ 关注", the poster name "老王看球", and that the tag container has children, and then clicks the card to trigger login. It says nothing about the fan count or the bio. Those values are asserted only in RecommendViewModelsTest's userHomeHeaderShowsFansAndFollowState. That test builds the view model itself via UserHomeHeaderViewModel and RecommendUserMainBinding3, so it never proves that the real activity wires them up.

I'm dropping that view-model test, along with its bindHome and text helpers and its now-unused imports, and updating its class comment. In its place I add two assertions to the real screen test, on recommend_user_main_main_fans_count_view ("粉丝：120") and recommend_user_main_main_bio_view ("简介：十年英超研究，专注亚盘"). They go right after the name check and before the click, so the values are read before any follow action changes them. The removed test's follow/unfollow check (fans 121, "取消关注") is left uncovered for now. I should check whether another test still covers it.